In the remove-object screen, strokes the user has painted over the photo should stay on the same part of the picture when the drawing view is measured again at a different size, for example after rotation or another layout change. Today they can land in the wrong place in the mask or go missing. If that happens, the object removal runs on the wrong area, or on nothing, and the user's marking is wasted.

RemoveObjectDrawView takes a Project whose preview has its own width and height, and it fits that photo inside whatever size it is measured to. A 100x80 preview in a 400x800 view is drawn 400x320, starting 240 from the top. Touch strokes arrive in view coordinates. My guess is that the strokes are kept, or turned into the mask, against the photo rectangle as it stands at the moment result.mask is read. A new size shifts and scales that rectangle, so earlier strokes no longer line up with the photo. They may even fall outside it. I still need to check whether the photo placement is worked out during measure or during size changes.

Remapping every stored path whenever the size changes would work, but it ties correctness to catching every resize. Clearing the strokes on resize would throw away the user's work. I would rather convert each touch point into preview-image coordinates as it arrives, using the fit in effect at that time, and scale the stroke width the same way. The mask then no longer depends on the later layout. The test should measure at 400x800 and draw a horizontal stroke across the photo's centre at y 400. It then measures again at 600x900, which has a different aspect ratio, and checks that the mask's centre pixel still has non-zero alpha.